Several Robolectric tests open a component from the home screen's drawer by hand. Each one finds the left_drawer ListView, computes the component's position from QMComponent by name, and taps that row. This repeated lookup is noisy and easy to get wrong. Tests should be able to open a drawer component just by naming it.

Today the same three steps appear in LoginActivityTest, SurveyScreensTest, ComponentFragmentsTest (twice), PDFActivityTest and Screens.startComponent. Each test casts home.findViewById(R.id.left_drawer) to a ListView, takes QMComponent.getComponents().indexOf(getComponentByName(name)), and passes both to tapRow. The shared Screens helper class already holds tapRow and nextStarted, so a static helper that takes the HomeDrawerActivity and a component name belongs there. Every caller then becomes one line. The helper wraps tapRow rather than replacing it, because tapRow still serves other lists and still skips rows the adapter reports as disabled.

After the swap, some test files may no longer use their imports. LoginActivityTest will no longer need the ListView import. SurveyScreensTest and PDFActivityTest will no longer need the QMComponent import. Each file still needs a check for unused imports. One edge case is unchanged: an unknown component name gives indexOf -1, just as before. No new test is needed. The existing drawer tests should keep passing unchanged, which shows the refactor kept their behaviour.